In LiveTvFragment, the ExoPlayer setup method is named initExoPlayer2, and its own log line says "initExoPlayer()". The "2" suffix suggests an alternate or second version that does not exist, which misleads anyone reading logs or code. The name should plainly say what it does and match the log.

In LiveTvFragment, onViewCreated checks ABPLiveApplication.channelConfigLiveTv.playertoUse. When it equals 1 it calls initExoPlayer2(); otherwise it calls initEvvolinPlayer() and broadcastPlayingState(). The private method initExoPlayer2 already logs itself through ABPLogs.d as "initExoPlayer()", so the code's own name and what shows up in logs already disagree. Why the suffix is there is unclear. I want a straight rename to initExoPlayer so the name, the log text and the caller all line up. ProfileFragment gets the same treatment: checkLocationSettings2 becomes checkLocationSettings.

The method is private, so the only caller should be in this class, in onViewCreated. Before renaming, I still need to search the project for anything that would clash with the new name, such as another initExoPlayer in this class or a member of AbstractPlayerFragment, since that would cause a conflict. Behavior does not change: the body and the branch on playertoUse stay the same. Any test only needs to confirm that playertoUse == 1 still starts ExoPlayer and other values still start the Evvolin player.